Opening the book-appointment screen from the booking list has to work even when some values are missing. Today the date, time, branch ID and country code must all be non-null. Empty values should be accepted so a new booking can be started with nothing preselected.

BookingListFragmentDirections.actionBookingListFragmentToBookAppointmentFragment declares date, time, branchId and countryNameCode as @NonNull. It then hands all four to the ActionBookingListFragmentToBookAppointmentFragment constructor. Kotlin callers therefore cannot pass null, even though starting a fresh booking probably has none of these values. I will mark the four parameters @Nullable and add the androidx.annotation.Nullable import next to NonNull.

This loosens only the signature. The action class constructor and the receiving args class probably still reject null values when they put them into the bundle or read them out. I need to check both, and mark the arguments nullable in the navigation graph so they stay consistent. The alternative is to pass empty strings from the caller, but that blurs "not chosen" with "blank". A test should navigate with null date, time, branchId and countryNameCode and confirm the book-appointment fragment reads them back as null without throwing.